The text atomizing and measuring code is still tied to the old font factory type in the util2 package. Some of the text classes already take a different font-creating type from the commons core package, so callers end up with two incompatible kinds of factory for the same job. TextAtomizer's atomizing entry points should accept the same font-creating abstraction as the rest of the font stack, so one factory object can be passed throughout.

Right now atomizeText, atomizeWrapped and atomizeDom in TextAtomizer take a FontFactory from util2 and pass it down for measuring. The measuring side (TextMeasurer's createMetrics, FontCache.getOrCreateFont, MeasuredFont) is moving to FjdCreatesFonts from commons.core, and MeasuredFont will call its create method where it used to call getFont. If TextAtomizer keeps the old type, the factory it gets no longer fits the measurer signatures, so the import and all three parameter types have to change together. I could add overloads that accept both types, but that would keep the old dependency and both kinds of factory alive, and the goal is a single abstraction. So I'm changing the types in place and leaving the method bodies alone.

Callers have to follow: Row.fill in the report package takes the factory as creator, and the two TextMeasurer classes, both FontCache classes and MeasuredFont all move to the new type together. Any other callers still passing a util2 FontFactory need checking. If that class does not implement FjdCreatesFonts, they break at compile time and have to be adapted. The null-factory path matters: MeasuredFont falls back to a plain AWT font when there is no factory or it returns null. A test should atomize a short multi-line text through each of the three entry points with a stub FjdCreatesFonts, and with null, and check that the tokens, breaks and the returned measured flag come out as before.